Item registry lookups are wrapped in redundant `(ItemLike)` casts, and the now-unneeded `ItemLike` imports remain, in places like the monster-soul entity factory, the patience-item grant and the recipe provider. The casts add noise and hide that the registered objects already qualify. They should go, with no change in behaviour.

Right now `MonsterSoulEntity`'s factory builds its stack with `new ItemStack((ItemLike) ModItems.MONSTER_SOUL.get())`. Dropping that cast only compiles if `get()` already returns something assignable to `ItemLike`, which is probably true, since the registry entries look like `Item` suppliers. If so, the cast and the `net.minecraft.world.level.ItemLike` import do nothing and just clutter the code. The same pattern shows up in `UjkttPatientItem.grant` and all through `ModRecipeProvider`, so I want to clean all of them at once rather than leave the style mixed.

The fix is simply dropping the cast and the unused import in each file. Every call resolves to the same overload and builds the same stack, so behaviour is unchanged. I still need to confirm that each `ModItems` entry touched, `SOUL_ITEMS` included, really returns an `Item` type rather than a raw supplier. A clean compile is the main check. Regenerating the datagen recipes should produce identical JSON.